When a photo is picked as the home screen background, the choice does not reliably reach the saved settings. Picking an image should switch the home background to image mode and store that image's URI in one save, so the customization page shows it.

The background-image step in BackgroundTask takes the picked File from payload and builds a JSONObject with homeBackgroundMode set to "image" and homeBackgroundImageUri set to Uri.fromFile of that file. It then treats context.host as an HttpClient and calls updateSettings with ActionListener2.INSTANCE. The home customization editor's host is now the settings store, app.config.ApiClient, so the HttpClient typing no longer fits. That store's updateSettings(values, keep) hands off to writeConfig, which writes all values in one save except the keys in keep. A listener object is therefore the wrong second argument.

I'll type prefs as app.config.ApiClient. I'll write the name out in full because this file already imports app.api.ApiClient, and the two would clash. I'll pass an empty set, EmptySet.INSTANCE, so no key is held back and both keys land together. The HttpClient and ActionListener2 imports then go. Errors still go through PickerUtils.wrapFailure, and success still gives Unit.INSTANCE. A test should check that after one pick, the store holds both keys with the exact URI string, and that a throwing store produces a wrapped failure instead of a crash.